The config model classes carry single-letter names that say nothing: the SDK config is g_2 with fields a to g, the read outcomes are h_2 and i_2, the measurement settings are B_2, the schedule is V_2 with settings Q_2 and tasks of U_2, and the empty task list is m_2.a. Code and tests that build or read configs are hard to follow and easy to get wrong. The model should get descriptive class and field names so the config's ids, settings, schedule and read outcome read plainly wherever they are used.

Right now this file declares the config model with opaque names. g_2 holds five id fields a to e, the measurement settings in f and the schedule in g, and its settings override returns f. h_2 and i_2 both extend j2.g_2 and expose an exception or a config through a field named l. V_2 bundles Q_2 settings, a list of U_2 tasks and a run flag. The kdoc has to explain letters such as f, g and V_2's a to c, which shows the names carry no meaning. I'll give everything descriptive names: RemoteConfig with lastModifiedAt, metaId, configId, configHash and cohortId, plus measurement and schedule. The outcomes become ConfigFailure(error) and ConfigSuccess(config). The rest become MeasurementConfig, TaskSchedule(settings, tasks, canRun), ScheduleSettings, TaskConfig(name), and Tasks.NONE.

This is a pure rename. Constructor order, JvmField exposure and the Settings override stay the same, so behaviour does not change. Because the fields are JvmField, any Java callers that read them by name will break too and need updating. Renaming only the field names and leaving the class names would still leave calls like D5.V_2 unreadable, so both change together. The shared base j2.g_2 also needs a real name, ConfigResult, and I'll describe its two outcomes in its doc.

Callers change with this. The schedule reader in d_2 builds TaskConfig and TaskSchedule from default.settings and default.canRun. The measurement mapper and the defaults object return MeasurementConfig. The tests cast to ConfigSuccess, ConfigFailure and RemoteConfig. Adjacent K5 and b5 classes get the same treatment in this pass. The existing parse test should still pin the five ids, the general settings, the single "core" task name and the blank-string failure message.